Several job tests seed vehicles with the model written as "Swift Dzire". The app appears to carry model names in upper case, as in the "SEDAN" and "SWIFT DZIRE" rows on the market list. Seeded vehicles should therefore use that same spelling, so they match the model list the app works with and the tests exercise the same path real data takes. That includes showing the right car picture for the model.

In this test class, `ownVehicle` seeds the owner's car through the stub `vehicles/add` call with `vehicle_model` set to "Swift Dzire". The Varanasi test seeds a second car, UP32ND0001, the same way. Elsewhere, model and type labels appear in upper case. The market list test finds its rows by words such as "SEDAN", and it is about to assert a "SWIFT DZIRE" row that uses `ic_model1`. If the app matches model names by exact string, which is probably the case, a vehicle seeded as "Swift Dzire" does not line up with any known model. The tests would then be running on data the real backend would never send.

I could make the app compare model names without regard to case. That would change production behaviour just to suit a fixture, though. The better fix is for the seeds to use the spelling the model list already uses. So I change only the string literal in each seed and leave the vehicle numbers, images, cities and the follow-up calls that use the returned `_id` alone.

The same "Swift Dzire" seed appears in the helpers of BookingJobsTest and MiscJobsTest, so those get the same spelling in the same pass. A mixed spelling left in any one class would bring the mismatch back. On the test side, I want MarketJobsTest to pin down that the "SWIFT DZIRE" row, the seventh, shows `ic_model1` after scrolling to position 6. While I am in that flow, I also want it to check that the owner's make-available screen hides the `lluser` operator name and mobile block.